When ReportReader cannot open the serial port, the output file it has already created is left open on disk. That leaves a dangling, empty report file. A failed port open should close and delete that file, just as pressing Cancel does, and the dialog should still not appear.

Right now the constructor opens the output file first and then tries the COM port. If conn.openConnection(comPort) returns false, it prints a message, shows an ErrorDialog and returns. If a SerialConnectionException is thrown, it prints and returns. Neither path touches the file, so the handle stays open and an empty file stays behind. The documented contract only says the constructor returns before layout. I want it to also say that a failed port cleans up the way Cancel does.

The class already has a cleanup route in windowClosing, which is probably what Cancel ends up calling to close and remove the file. I'd rather reuse it than copy close-and-delete code into two catch paths. I'll call windowClosing(null) in both failure branches before returning. I still need to check that windowClosing tolerates a null event. I also need to check that it doesn't touch fields or components that only get set up after setLayout, like a serial connection that never opened, or dispose/hide on a dialog that was never shown. A test should confirm the file is gone after a failed open, by both the false-return path and the exception path.